Several activities import project classes under aliases: AppUtils as AppUtil, AppUtils.StringResources as ResourceUtils or ResUtil, and ResponseCallback as ApiCallback. The same helper therefore goes by different names from file to file, so reading code or searching for usages of AppUtils or StringResources misses call sites. The clock screen should refer to these helpers by their real names, in line with the related activities being cleaned up the same way. Nothing should change at runtime: strings, colours, stored settings and analytics events must all stay exactly as they are.

The full screen clock activity imports com.fenrelor.pipitoolbox.utils.AppUtils under the alias AppUtil. Every resource lookup then goes through AppUtil.StringResources. That covers the title in getTitleText, the "clockBegin" event in onCreate, the default colour in showColorPicker, and the six default colours written to the "clockTimeColor" setting. The alias adds nothing. It only makes a one-letter difference from the real class name, and the helper shows up under different aliases across the activities that use it.

I could keep the alias and just standardise on it everywhere. But other files already import AppUtils or StringResources directly, so the real name is what a search or a reader expects. Renaming the class itself would be much larger and would touch unrelated code. The smallest consistent fix is to drop the `as` clause and write AppUtils.StringResources at each call site.

Here I import AppUtils and qualify with StringResources, rather than importing the nested object directly as the logoff and wallpaper-check screens do. That keeps the qualified form this file already used and keeps the edit mechanical. Both forms resolve to the same object, so there is no behavioural difference.

Because an alias also hides the original name within the file, every AppUtil reference has to be replaced, or compilation fails. The compiler is therefore the main check for missed sites. I should still confirm nothing else in the file declares or imports something named AppUtils that would clash now that the unaliased name is in scope. The fixed order of the six default colours must stay identical, because index positions carry meaning for the preview, which parses the stored JSON. The same cleanup applies to the preview activity, LogoffActivity and CheckWallpaperActivity, and probably to other files that still use these aliases; a project-wide search for "as AppUtil", "as ResUtil", "as ResourceUtils" and "as ApiCallback" should find them.

There is no logic to test. A build plus a quick check would cover it: the clock title shows, the colour picker opens with the blue default, and a fresh default colour set still writes six entries under "clockTimeColor".